The "this week" date filter gives the wrong range when today falls earlier in the calendar week than the configured first day. For example, with weeks starting Monday, on a Sunday the start lands in the future. Separately, cancelling the specific-date dialog leaves the date combo showing "specific date" even though the filter did not change. Both should behave correctly.

The weekday offset is computed as now.get(DAY_OF_WEEK) minus getFirstDayOfWeek(). Calendar's DAY_OF_WEEK constants run from SUNDAY=1 to SATURDAY=7, so when the week starts on Monday and today is Sunday the difference is -1. Adding -weekday then moves weekStart a day forward instead of back six days. Adding 7 and taking the result modulo 7 normalises the offset into 0..6, which counts the days since the configured week start. I prefer that to special-casing negatives, since it is one expression and handles every week-start value. A test should pin Sunday with a Monday start (offset 6), the start day itself (0), and a Sunday start (unchanged behaviour).

For DATE_SPECIFIC, when DateDialog.getResult() is not 1 the handler returns early, but the combo still shows the specific entry. I'll restore dateBox to lastDateIndex before returning. I still need to check that lastDateIndex is maintained on successful selections, and whether resetting the selection fires this handler again.